The local variable names in MiddlewareImpl's recognition, update and learning methods are hard to follow. In recognize, recognizeBitmap and recognizeFile the top-k count is held in `nm`, and the second argument to the native call is held in `min`, although it is really an upper bound. The sv flag is `is_sv`, which breaks Java naming style. update uses a bare `i`, and the learn methods use a single-letter `r` for the parsed fast result. I want descriptive, conventional names so the code reads correctly to the next maintainer, with behaviour left exactly as it is.

Right now the three recognize variants each declare `int nm, min` and `boolean is_sv`. With a null RecognizeConfig they set `nm = min = 5` and `is_sv = true`. Otherwise they read `getTop_k()` into `nm`, read `isSv()` into `is_sv`, and copy `nm` into `min`. They then call the matching `osai.aiRecognition*` method with `is_sv ? 0 : nm` as the first argument and `min` as the second. The comment above the logic explains the pattern: top_k 3 gives (3, 3) without sv and (0, 3) with it.

The problem is only readability. The name `min` is actively misleading. It is always equal to top_k and sits beside a first argument that can drop to 0, so it acts as the upper bound of the pair. Anyone reading `min` would assume the opposite role. `nm` tells nothing, and `is_sv` is snake_case in a camelCase codebase. So I rename them to `topK`, `max` and `sv`. In update, `i` holds the result of `indexOf` that gets clamped with `Math.max(i, 0)`, so `index` fits. In learnFile and learnBitmap, the `FastResult r` parsed from the JSON becomes `fastResult`.

The three recognize methods are near-duplicates, and it is tempting to fold them into a shared helper that derives the two arguments from the config. I'm holding back on that here. The aim is a pure rename that can be checked by eye, and a helper would add a new private method and change structure. The comment in recognize already documents the mapping. I also considered renaming `sv` to something like `svEnabled`. But `isSv()` is the accessor name, and `sv` mirrors it without guessing what sv stands for, which is unclear to me.

Every change is local to a method body, so nothing outside this file needs to change. The RecognizeConfig getters and the osai method signatures stay untouched. I need to keep the exact expressions intact: the ternary `sv ? 0 : topK`, the chained assignment `topK = max = 5`, the `Math.max(index, 0)` clamp, and the null-and-length guard on `fastResult.result` before `result[0].id` is read. Recognize stays synchronized, and the other two stay unsynchronized as they are now. I should make sure the new name `max` doesn't shadow anything. It sits next to a call to `Math.max` in update, but that is a different method and a qualified static call, so there is no clash. The field named `result` on FastResult is unaffected, because only the local changes name.

The edge cases are the ones the code already handles. A null config defaults to (0, 5). An sv-off config passes top_k twice. A result missing from `getResults()` learns at index 0. An unparsable or empty fast result falls through without calling `aiGalleryFastLearn`. None of these paths change.

A test should pin the arguments handed to the osai layer with a mocked osai. For each of the three recognize methods, a null config should give (0, 5), top_k 3 with sv off should give (3, 3), and top_k 3 with sv on should give (0, 3). For update, an unknown result should map to index 0 and a known one to its position. For the same-picture learn path, a valid FastResult should forward its first id, and a null or empty one should not. These checks pass before and after the rename, which is the point.